The app list model misspells its package field as "packagerName", and that typo spreads through the uninstall screen, its tests and anything else reading the field. The uninstall fragment also reads its tab argument with a hard-coded "key" string, while other fragments such as the download manager use a shared key. It also applies a needless safe call to a list that can never be null. Clean these up so names read correctly and argument handling is consistent, with uninstall behaviour unchanged.

Today `AppBean` carries `packagerName`, and `BaseUninstallFragment` uses it in three places. It compares it with the removed package to decide whether the row at `unInstallIndex` is dropped, and it passes it to `AppUtil.uninstallApp` both when moving to the next ticked app and on the delete click. Renaming the property to `packageName` is a plain rename. The comparison, the skip on `isReplace`, and the stepping to the next checked row all keep their logic. Every other reader of the field has to follow, including `UninstallAdapter` probably and the assertions in `UninstallActivityTest` that map rows to package names. I'll search the project for any remaining `packagerName` so nothing is left uncompiled.

`initData` reads `arguments?.getInt("key")`, but `DownloadManagerFragment` reads the same kind of argument through a `key` identifier. I'll switch to that identifier so whoever builds the arguments and this reader share one name. I still need to confirm that `key` resolves in this fragment, probably from the base class, and that its value matches what callers put in the bundle. If the value is not "key", the date-versus-other branch would change, so this is worth checking before calling it behaviour-neutral.

The selection count uses `filter { it.check }?.size`. `filter` returns a non-null list, so the safe call is just noise; plain `.size` gives the same count and the same "卸载应用（n）个" label. The existing tests already cover the behaviour that matters. They check the row order after unrelated removals, the stepping through checked apps, replacing installs leaving the row, and the count text. With the renamed property, they should pass unchanged otherwise.